When a saved list's count of new items is changed, for example when the history's new count is cleared to zero, the change is lost. After the database is reopened the old count comes back. The cleared count should stay cleared across restarts.

Right now `setNewCount` in `LibraryManager` only assigns the field. Nothing writes it to the `lists` table, so the `newCount` column only changes when some other save happens. I'll have `setNewCount` skip the work when the value is unchanged, and otherwise save the list through `Database.getInstance().save(this, false)` when it is a stored list (`id >= 0`). That makes every caller persist the count without remembering to save.

This creates a trap in `Database` while a list is loading. There `setNewCount` is called after `setStored`, so the list probably already has its id. It would then save itself halfway through loading, with flags already applied but no rows read. That could overwrite the stored rows. So I'll call `setNewCount` before `setStored`, while the id is probably still negative and no save happens. I still need to check that `setStored` is what assigns the id. The test should clear the history's count, reopen the database, and check that `getNewCount()` comes back as 0.